When an author opens one of their own community posts, the post page offers only "赞" and "举报". The author can report their own post but has no way to delete it from there. The page should give the author a delete action in place of report, ask for confirmation before removing anything ("删除后无法恢复…"), and show that a deletion is in progress. Once deleted, the post should disappear from the page and from the feed. Other viewers should still see report as before. Authors need to be able to take back posts they published by mistake.

Today CommunityPostDetail draws a like button and a "举报" button for every post. The report button builds a ContentReportTarget of type COMMUNITY_POST. If the viewer isn't logged in, or vm.openContentReport refuses, it sends them to login. Nothing on the page looks at who wrote the post, so an author looking at their own post gets exactly the same actions as anyone else. Deleting is already offered on the viewer's own comments, so the missing piece is the same idea applied to the post itself.

I'll collect vm.profile and compare its id with current.author.id using isSameCommunityUser, and only do this when loggedIn. If they match, the report button is replaced by a "删除" button. If not, the existing report button stays as it is, login fallback included. Reporting your own post makes no sense, so swapping the two keeps the row the same size instead of adding a third button. I use the shared comparison helper instead of a raw equality check because the profile may be null and the id forms may not match exactly. The helper should handle both, though that is worth confirming.

The delete button doesn't act right away. It sets a confirmPostDeletion flag, remembered per post?.id so it resets when a different post opens. That flag shows an AlertDialog with "删除帖子", the warning text, "确定删除" and "取消". Confirming clears the flag and calls vm.deleteCommunityPost(current.id). On failure it shows a toast with the returned message, or "删除失败" if there is none. For feedback while the request runs, I read vm.communityDeletionBusy and check for the key "post:${current.id}". When it's present, the button is disabled and reads "删除中…", which stops double submits. The view model and the platform layer need the matching pieces: deleteCommunityPost, the busy set with that key format, and probably clearing the selected post and dropping it from the feed on success. Those changes live outside this composable.

A test should sign in as the author, publish a post on the test server, open it from the 社区 tab, and assert that "举报" does not exist. It then taps "删除" and "取消" and checks the post is still PUBLISHED. Finally it taps "删除" and "确定删除", and waits until the server marks the post DELETED and its title no longer appears anywhere.